When a user shares a timeline article without having a BC profile, or shares an article they did not create, the generated share links contain the literal text "eCardKey=null". This looks broken to whoever receives the link and may confuse whatever parses it. The parameter should simply be empty in those cases.

The field eCardKey in TimeLineOptionsPopupWindowUtil starts as null. It only gets set to bcProfile.getDirectSellerID() when a BC profile exists and mArticle.getCreatedBy() matches the viewer's customer ID. In every other case it keeps its earlier value, and string concatenation in the share URLs turns that null into "null". The clip path has the same problem in a separate spot. There, a local encodeString also starts as null and only gets a value from CodeStringUtils.encodeString when bcProfile is non-null, so without a profile the path gets "eCardKey=null".

The smallest fix is to initialize both the field and the local to an empty string. I could add null checks at each concatenation site instead, but there are several URL builders, and fixing the starting value covers all of them at once. It also keeps the parameter present in the URL but empty, which is probably what the receiving side expects. The explanatory comments should be updated to say the value starts empty. One edge case remains: getDirectSellerID() itself could probably return null, which would still print "null". This change does not address that, and it still needs a look.

A test should build share URLs without a BC profile and check that they contain "eCardKey=" with nothing after it.